Several handler and provider classes declare local variables that are never read. Examples are a leftover `Object result = Unit.INSTANCE` inside a try block and copies of `CallActivity.REQUEST_ID` stored in unused locals. This dead code adds clutter and compiler warnings, so remove it and leave behaviour exactly as it is.

In `CallActionHandler`, the notification branch calls `notify(420, it)` and then assigns `Unit.INSTANCE` to a local `result` that nothing reads. The tick branch in the default case copies `CallActivity.REQUEST_ID` into `i` and never uses it. The same unused `REQUEST_ID` copy shows up in `LazyProvider`, `ComponentProvider`, `ServiceProvider` and `CallService`. `LazyValueProvider` has an unused `ignored = 0`. I'll delete these locals rather than renaming them or suppressing warnings, because no code reads them and nothing they hold is needed. The try/catch around `notify` stays, and `createFailure` in the catch stays too.

The one thing to check is whether reading `REQUEST_ID` has a side effect, such as forcing `CallActivity` to be initialised. It is probably a compile-time constant, so the read already gets inlined and dropping it changes nothing. I'll still confirm its declaration. No new tests are needed. The existing tests should confirm that notifications are still posted, that the tick handling still finds the primary call, and that the providers still build the same objects.